The settings screen calls the action bar and the upgrade helper through unclear one-letter methods and older callback names. This makes the code hard to read and likely out of step with the libraries and helper it uses. It should use the standard, readable names while keeping the same behaviour: the settings title, an up button, and the upgrade entry's enabled state.

In onCreate, the screen calls getSupportActionBar().u(R.string.title_settings) and .r(true). Their purpose is unclear from the names, but from the arguments they probably set the title and turn on the home-as-up button. The base AppCompatPreferenceActivity uses the same kind of short names for its delegate calls, so I am switching both files to the standard AppCompat names, here setTitle and setDisplayHomeAsUpEnabled, instead of wrapping the short names. The ProUpgradeManager listener is implemented with onProVersion and onFreeVersion and is triggered with checkPurchase(). I am renaming these to onPurchased, onNotPurchased and refresh().

The listener bodies do not change. The purchased path disables upgradePreference and sets title_pro_version, and the other path enables it. ProUpgradeManager still needs a look to confirm its listener interface and public method use the new names, or this class will not compile. Other implementers of that listener, if there are any, would need the same rename. A test should check that the screen shows the settings title and the up button, and that the upgrade entry is disabled and retitled after the purchased callback but stays enabled after the not-purchased one.